The view-binding classes look up their views through a `ViewFinder` helper imported from an unclear `unnamed` package, not through ButterKnife's own lookup helper. This one, the binding for `QuickAccessAdapter`'s ViewHolder, is among them. The bindings should use the library's helper so they build against ButterKnife alone and behave the same as any other ButterKnife binding.

The `QuickAccessAdapter$ViewHolder_ViewBinding` constructor fills `ivQuickImg` and `tvQuickTitle` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a `"field '…'"` description and the expected class. The class already implements ButterKnife's `Unbinder`, and the call shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I change the import and the call sites and leave the ids, descriptions and types untouched. The result should still be a view of the requested type, or a failure naming the field.

Sibling bindings need the same edit. Most use `findRequiredViewAsType`. `MainActivity_ViewBinding` also calls `findRequiredView`. `TaskArtFragment_ViewBinding` calls `ViewFinder.find`, which I map to `findRequiredViewAsType`, on the assumption that it did the same required, typed lookup. Its comment suggests it does. I'll still need to search for any other `unnamed.ViewFinder` import.

A test should pin down two things: binding an inflated item layout fills both fields, and a missing id fails with a message naming the field.